The second registration screen (RegisterFragment2) is out of step with the reworked login flow in LoginActivity and its presenter. Submitting, switching between the two tabs and hiding the screen all go through calls shaped for the older flow. When the screen is hidden, a register result that is still pending should be dropped rather than applied later. The screenshot fallback path should use the shared image directory setting. There is also a visible bug: when loading fails, no retry button appears. The retry is wired to the masked-phone callback instead, while the error callback does nothing.

Right now the submit branch of onClick validates the inputs and then calls register(registerType, account, password, code) on the presenter. The code stays empty unless registerType is 0. Both tab clicks work out a target type, either 16 or 17 in their fallback branches, and pass it to switchRegisterType. onHiddenChanged calls cancelCountdown when the fragment is hidden. The callbacks are crossed: showError has an empty body, and showMaskedPhone sets up the retry action button that calls loadData again. Its comment even says the message is not shown. So a real load failure leaves the user with no way to retry, and a masked-phone notification wrongly brings up a retry button.

The plan is to send the submit to the presenter's bind entry point with the same four arguments. Tab switching goes through the activity's general showScreen, and the target type values stay as they are. The hide path calls resetRequestId, so a register response that lands after the fragment is hidden gets ignored. The SMS countdown probably now belongs to SmsCodePresenter, since the new RegisterFragment and BindPhoneFullActivity create their own, so this fragment should stop cancelling it. The screenshot fallback reads Initializer.IMAGE_DIR. For the callbacks, I'd rather swap the two method bodies than wire the retry into both. That keeps each callback doing what its name says and leaves showMaskedPhone a no-op on this screen.

I still need to check a few things. The presenter should expose bind and resetRequestId with these signatures, and LoginActivity.showScreen should accept 16 and 17 as screens. Other callers of the old names also need a look. Because bind runs whether or not registerType is 0, bind has to accept an empty code. Swapping the bodies means showError now dereferences loadingHelper. onHiddenChanged already null-checks that field, so a failure that arrives before the view exists needs a look too.

A test should pin down four things. showError shows the retry action, and tapping it reloads. showMaskedPhone leaves the loading helper untouched. Hiding the fragment before a register reply means the reply has no effect. Each tab tap asks the activity for the expected screen number.